Right now, when the Jira server rejects a priority, component or fix-version lookup for permission, authentication or any other remote reason, the adapter only prints a stack trace. It then goes on building the issue with those fields left blank, so the issue gets created silently wrong. Such failures should reach the caller instead. That way a broken session or missing permission is noticed and not hidden inside a half-filled issue.

Today getPriority, setFixVersion and getComponents each catch RemotePermissionException, RemoteAuthenticationException and RemoteException, print the stack trace and carry on. getPriority returns "", getComponents hands back its placeholder, and setFixVersion leaves the fix versions untouched. getRemoteIssueObject therefore never learns that a lookup failed, and the caller cannot tell a real "no match" apart from a server error. I'll keep the catch blocks so the printed trace stays. Each one will rethrow, and each method, plus getRemoteIssueObject, will declare throws RemoteException. I'm not dropping the catches altogether, because that would lose the logging. I'm also not wrapping the error in an unchecked exception, because the caller should be forced to handle the checked RemoteException. A genuine no-match still returns "" for priority and leaves fix versions unset, which matches the comments. A null priority still throws NullPointerException. The comments need rewording to say exceptions are rethrown.

Because the signatures now declare a checked exception, every caller has to handle it or declare it. That includes the ReleaseJiraClientTest methods that call getRemoteIssueObject, which therefore need throws RemoteException. Other callers probably need a look too. The existing tests still pin down case-insensitive matching, an unknown priority or empty component and fix version staying unset, and the "inc" custom field. A worthwhile addition would be a test where the service throws, asserting the exception reaches the caller.